The tattoo editing screen does not build against the support, Glide and Picasso libraries the project now uses. The activity base class, pager adapter, image loading, item decorations, adapter positions, fragment arguments and the tab-indicator colour are all reached through short, unclear names that those libraries do not provide. Beyond compiling, a camera photo has to reach this screen as the bitmap that the photo picker hands over, not as a file path. Category data has to come through the repository and model accessors as they are now named. The screen should open, list categories and show the chosen photo as before.

Right now TatoosActivity extends a class called `f`, and its inner CategoryPagerAdapter extends `t`. It loads the user photo with a chained `g_2.a(this).a(path).a().c().a(userImage)` and category thumbnails with `com.c.a.t.a(...).a(...).a(...)`. It adds grid spacing through `tattooGrid.a(...)`, passes fragment arguments with `fragment.g(bundle)`, reads the clicked row with `e()`, and gets the strip colour from `android.support.v4.b.a_2.c(...)`. None of these names mean anything in the current dependencies, so the file will not compile, and the other screens have the same problem. GalleryActivity and CategoryFragment are getting the same treatment now, with `h()` becoming `getActivity()`, Picasso's `Target` callbacks given their real names, and the action bar calls spelled out.

The fix is to bind each call to the public API it stands for. The base class becomes AppCompatActivity, and the pager adapter becomes FragmentStatePagerAdapter. The loaders become `Glide.with(...).load(...).into(...)` and `Picasso.with(...).load(...).into(...)`. Item decorations go through `addItemDecoration`, arguments through `setArguments`, click position through `getAdapterPosition()`, and the colour through `ContextCompat.getColor`. For the Glide chain I can't read meaning off the two bare calls in the middle. I'm using `fitCenter()` and `dontAnimate()`, because the photo should fit the canvas without a crossfade before stickers go on top. I'm fully qualifying Picasso and ContextCompat inline here rather than adding imports, which matches how those calls already sit in this file.

I'm keeping FragmentStatePagerAdapter rather than the plain FragmentPagerAdapter. The pager recreates a CategoryFragment per title from a Bundle holding "category", so fragments should be destroyable and rebuilt from their arguments, not kept alive. That only works if arguments are set before the fragment is attached, which `setArguments` does. CategoryFragment's comment says it must be created with that argument.

The camera path changes in meaning, not just in name. The "isfromcamera" == "1" branch stops loading `AppUtils.cameraImagePath` through Glide and instead shows `AppUtils.sharedBitmap`, the field the photo picker fills. So it goes through `showBitmap` rather than `loadImage`, which only takes a path. I need to confirm that `showBitmap` exists in this activity and takes a Bitmap and an ImageView. I also need to check how it behaves if the shared bitmap is null, for example after the process is killed and the activity is restored. The gallery branch still passes "0" and a file URI, so it keeps using `loadImage`. The `getStringExtra("isfromcamera").equals("1")` check still throws if the extra is missing, as the comment already warns.

Other files have to line up with this one. The category list now calls `CategoryRepository.loadCategories` and `TattooCategory.getImageName()`, so those names need a look in the data classes. AppUtils has to expose `sharedBitmap` and `getAlbumPath`, and PhotoPickerActivity has to set the bitmap before starting this screen. The CategoryFragment cast of `getActivity()` to TatoosActivity still depends on this class hosting the pager.

A test should open TatoosActivity with "isfromcamera" set to "1" and a preset shared bitmap, and check that `userImage` shows that bitmap. It should also open it with "0" and a file URI and check that the image loads. The category list should bind, with the first row opening the text dialog and later rows toggling their category. Each pager page should be a CategoryFragment whose arguments carry the expected category. The first letter of each category title should be upper-cased, and a category with an empty name would still throw there.